Downloading the web transaction rate chart fails when the uploaded loadtest result's short filename has no dot. The download should still work, and the suggested file name should be the whole original name with the chart suffix appended.

When the image is sent, the weblet takes the short upload filename from the cache entry for the first performance data key. It finds the last dot with lastIndexOf and cuts the name there with substring(0, pos) before appending "_WebTransactionRate.gif". The comment assumes the name always contains a dot, but nothing enforces that. When there is no dot, pos is -1, so substring(0, -1) throws and the download breaks instead of delivering the bytes already set on the response.

The fix is to guard the cut: when pos is negative, keep the full name, otherwise strip from the dot as before, and update the comment to match. I keep lastIndexOf so a name like "a.b.csv" still loses only the final extension. A leading-dot name such as ".csv" gives pos 0 and an empty stem, which is harmless. Sibling image weblets probably build download names the same way, so they need a look too. A test should check that "run.csv" becomes "run_WebTransactionRate.gif" and that "run" becomes "run_WebTransactionRate.gif" without an exception.